Two mistakes in the market location logic send users to the wrong market. South African users get the Polish default market id. Any unrecognised country falls back to the South African one when it should fall back to the US default. Separately, the auto-detected user market model ignores the market id the app has explicitly chosen. Its id should agree with its name, using the app's choice when one exists.

In the `when` that picks `defaultMarketID`, the `ZA` branch reads `default_app_market_id_pl`, and the `else` branch reads `default_app_market_id_za`. This looks like a copy slip. South Africa should map to its own resource, and unknown countries should fall back to the US default, `default_app_market_id_us`, since that is the general-purpose market. I only fix these two branches and leave the other country branches as they are.

When `locationMarketModelUserAuto` is built, `description`, `displayName` and `marketName` all prefer `appMarketId.marketName` and fall back to `autoMarketId`. `marketID` is the exception: it always takes `autoMarketId.id`. So the model can carry one market's name next to another market's id. I make `marketID` follow the same pattern, `appMarketId.id ?: autoMarketId.id ?: ""`, and update the comment to say this. Coordinates still come from the global country. I could instead make the names follow `autoMarketId`, but that would drop the user's explicit choice. Tests should cover ZA, an unmapped country code, and an auto model where the app id is set and where it is null.